In the recent-items screen, if something throws while stale entries are being cleaned up or while the poster list is being bound, the list is not refreshed and app navigation can stay disabled. Navigation should always come back on, and the list should always be rebound.

Right now, the cleanup method loops over `idList` and calls `database.deleteRecent`, then calls `bindRecentPosters()` as the last statement inside its try. Any exception during cleanup skips that call, so the posters never rebind. Inside `bindRecentPosters`, `activity.setNavEnabled(true)` also sits at the end of the try. The existing comment already says an exception leaves navigation disabled, and that is the real bug, because the user gets stuck. Catching and printing the stack trace does nothing to restore state.

I'll move both calls into `finally` blocks, so they run whether the work succeeds or throws. I prefer this to copying the calls into each catch, which would spread the same step around. Inside `finally` I need a null check on `activity`, since the exception may have come from `activity` being null. If it is, `setNavEnabled` can't be called at all. A test should force an exception during cleanup and during binding, then check that binding still happens and that `setNavEnabled(true)` is called whenever `activity` is non-null.